The routine-detail activities, including Rutina1ActivityMusculo3, cast every findViewById result to its view type: Toolbar, TextView, ImageView, LinearLayout and CircleCheckBox. The build now targets an API where findViewById is generic, so these casts do nothing, and lint marks each one as redundant. Across dozens of near-identical screens this makes a lot of warning noise and hides warnings that matter. I want these lookups cleaned up so the warnings go away. The screens must look and behave exactly as before, and the checkbox state stored in SharedPreferences must not change.

In onCreate, this activity inflates activity_rutinas_1_detalle and looks up each view with an explicit cast. mToolBar is cast to Toolbar. t_musculo, t_nEjercicios and t_Titulo are cast to TextView. The two local ImageViews, image and imageMusculo, are cast to ImageView. Button1 through Button10 are cast to LinearLayout, and checkBox through checkBox10 are cast to CircleCheckBox. After each lookup, the code sets text or an image resource, attaches this as the click listener, or reads and writes a "R1M3RutinaN" boolean in the "spWords" preferences.

The reason for the change is that findViewById is probably now declared as a generic method that returns T extends View, which comes from the compile SDK or AppCompat version. Java infers T from the type of the assignment target, so every cast here is redundant and lint reports each one. Nothing is broken at runtime. This is noise, and it is repeated in every sibling activity.

The fix is to drop the cast and let inference do the work. Each field already has a declared type, and so do the locals image and imageMusculo, so inference has a concrete target in every case. I keep everything else as it is. That includes the repeated SharedPreferences lookups per checkbox, the literal "10" strings, and the duplicate editors, even though the code suggests consolidating them, for example by looping over arrays of IDs or sharing one preferences instance. That kind of refactor would mix a behaviour-sensitive rework into a purely mechanical cleanup and make review harder. The sibling files in this batch follow the same rule: Rutina1ActivityMusculo4, Est3R2Activity and Est2R3Activity change only their casts and keep their own spacing quirks.

There are a few edge cases to check. Inference needs a typed target, so any call used directly as an expression, such as chaining a subclass-specific method on findViewById(...) without assigning it, would still need a type witness or cast. All the uses here are assignments, so that does not come up. I also need the field declarations to really be LinearLayout, CircleCheckBox, TextView and Toolbar. The old casts were the only statement of the intended type at the call site, and the declarations carry that now. With inference, a mismatch between the layout and the declaration still fails at runtime with a ClassCastException, the same as before, so behaviour is unchanged. The Toolbar cast is a similar case: inference uses whichever Toolbar class the field imports, which is what the cast named before. The unchecked generic cast happens at the assignment, so the failure point does not move in any way that matters.

Beyond this file, the same cleanup applies to the other routine activities that share this layout, several of which are being edited alongside it. Some imports may become unused once the casts go, but probably few, because the field types still need them. It is still worth running lint or an import optimise to confirm.

There is no logic to unit test. What matters is that the project compiles with no new warnings and that the redundant-cast warnings disappear for these files. A quick instrumented or manual smoke test should open each edited activity. It should confirm that the title and texts appear, the images load, each of the ten rows responds to clicks, and a checked CircleCheckBox stays checked after the activity is recreated. That last check shows the "R1M3RutinaN" preference keys are still read and written unchanged.